Rotation-angle reads from a matrix are spread across several helpers and spellings: a MatrixUtility method, top-level functions and extension forms. The codebase wants a single way to get a matrix's rotation in degrees, so that every caller agrees and the duplicate helpers can be retired.

In this adapter, the size-manipulation path takes the puppet's rotation through MatrixUtility.getRotationAngle(puppet.matrix). It then post-rotates a fresh EE4AMatrix by the negated angle and maps the begin point through it, so the drag deltas line up with the puppet's own axes. Other call sites do the same job with getRotationAngle or rotationAngle forms on raw matrices. Keeping all of these means the angle logic lives in several places, and they could drift in sign or range. I'll switch this call to the shared top-level getRotationDegrees and pass it the underlying puppet.matrix.matrix, as the other adapters do, and add its import.

The rest of the work stays as it is: postRotate(-angle) and mapPoint. The new function must return degrees with the same sign convention as the old helper, or every rotated handle would be inverted. That needs a look when checking callers that normalise negative angles to 0–360. A test should pin down that a puppet rotated by 90 degrees still maps a drag onto width or height correctly, and that the returned angle for a known rotation matches the previous value.